Each task listener interface declares the same generic onSuccess and onFailure callbacks. A presenter that listens to more than one task therefore cannot implement both listeners, because the method names clash. Each listener's callbacks should carry names specific to that task. Presenters could then combine listeners, and stack traces would show which request ended.

BuyAddV2Presenter implements the BuyAddV2 task listener through the generic onSuccess(Response<Object>) and onFailure(String, ErrorObj). Both hide loading only when BaseModel.existPendingTasks(requestId) is false. Many other task listeners use the same two names, so a class implementing two of them gets overlapping or conflicting overrides. Passing a differently typed Response in onSuccess causes erasure clashes. Renaming the interface methods per task fixes the clash at its source. It avoids wrapping every presenter in an anonymous or inner listener, which DocAuthenticationMethodPresenter already does as a workaround.

I plan to rename these overrides to onBuyAddV2Success and onBuyAddV2Failed and leave the bodies as they are, including the pending-task guard. The interface itself and the task code that invokes the callbacks also need updating. That code still needs a look, and the same renaming applies to the other presenters. A test should check that a completed BuyAddV2 request reaches the renamed callbacks and still hides loading only when no task with that id is pending.